The view binding class for vh_category_detail_ranking_recommend, like several sibling bindings, depends on an unclear helper package and interface. When rv_theme_list or txt_title is missing, bind() reports the resource name through a logging call and returns null, even though the method is marked @NonNull. Callers then fail later and far from the cause. The binding should follow the standard AndroidX view binding contract and fail at once with a message that names the missing view.

Today the class implements RootBinding and looks up its two children with BoxContent.findChildViewById, which takes the id first and the root second. If a lookup comes back null, the labelled missingId block breaks out, the id becomes a resource name, and g.b logs "Missing required view with ID: …". The method then returns null from a @NonNull method. The Javadoc even documents that null result. Any caller that trusts the annotation gets a NullPointerException somewhere unrelated to the layout problem.

I'm moving the class onto androidx.viewbinding: it will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. The missing-view branch will throw NullPointerException with the same message text, so the exception carries the resource name and the @NonNull contract holds. I'd rather not keep the logging call and throw alongside it. The standard contract is to throw, and the Sentry import can then be dropped. The lookup order stays the same, rv_theme_list and then txt_title, so if both are missing only rv_theme_list is named. The ConstraintLayout cast on rootView still throws ClassCastException, and the Javadoc should say only that.

The sibling bindings use the same pattern under differently named interfaces and helpers (HasRootView, BindingRoot, findChildById, findChildView). They need the identical conversion. Any callers that null-check bind()'s result probably need a look. A test should inflate a layout lacking each id and assert a NullPointerException naming that resource, and check that a complete layout binds both fields.